Several catch clauses in the receipt-printing classes name their exception variables with keyboard-mash names like `asdasdasd` and `xxxxxxxxx`. This makes the error handling hard to read and search. They should use the conventional `e` so the code reads consistently, with printing behaviour unchanged.

In ImprimirRegistros, the block that inserts into ImpresoraRegistrosImpresos has an inner catch named `asdasdasd` and an outer catch named `xxxxxxxxx`. The printing loop's catch, which increments `erroractivo`, is named `xxxxxxxxxxxxxx`. ImprimirCuentas has a sibling catch named `asd` next to one already called `e`. None of these variables is read in the bodies I am touching, so the names carry no meaning. Renaming them all to `e` makes them match the catch in ImprimirCuentas that logs `e.toString()`.

The main risk is a compile error from redeclaring `e` where a variable of that name is still in scope. The inner try in the first hunk sits inside the outer try block, not inside its catch, so the two `e` parameters do not overlap. Sibling catch clauses are separate scopes. For the printing-loop catch, I still need to check that no enclosing catch or local already declares `e`. This is only a rename: the empty catches still discard their exceptions, and `erroractivo` is still incremented in the same places. A clean compile plus an unchanged error count on a failing print run is enough to confirm it.